The change-delivery-date screen's view model no longer builds against the app's current shared utilities. It still uses a custom coroutine error handler, a loading-state type, free-standing date extension helpers, a store-open check reached through the repository's data source, and a cart `address` field, all of which have been replaced elsewhere. I want it moved onto the current result-state, date-formatting and store-operation APIs, in line with the neighbouring view models, without changing what the screen does. That covers store-hours checks, serviceability checks, the lead-time rules for scheduled slots, and hiding the loader on failure.

ChangeDeliveryDateViewModel is built on pieces the rest of the presentation layer has moved away from. The neighbouring SelectDeliveryDateViewModel and ManageRecipientViewModel are being switched to `ResultState` (with `IdleState` and `LoadingState` objects), `DateFormatter`, `emitUx`, and the top-level `checkStoreOperation` in the repository package. This class should follow the same pattern. Right now it imports `CoroutineErrorHandler`, `LoadingState`/`ShowLoading`/`HideLoading`, `convertDate`, `convertToDate`, `convertToLocalTimestamp`, `now` and `postEvent` as separate utilities, and none of these match what the other view models now use.

To keep the change small, I will alias the new names to the old ones at import time. `IdleState` becomes `HideLoading`, `LoadingState` becomes `ShowLoading`, and `emitUx` becomes `postEvent`, so the call sites stay as they are. The loading LiveData then holds `EventWrapper<ResultState<*>>`. I'll add two private helpers, `now(pattern)` and `String.convertDate(from, to)`, that delegate to `DateFormatter`, so the existing date formatting keeps its shape. `ResourceProvider` ends up aliased to `CartRepository`, which is unclear as a name. I'm keeping that alias for now, but its use in the class probably still needs a look. The `@StringRes` type annotations on the error LiveData go away, and they become plain `Int`.

The error handler is the part that needs the most care. I'm replacing `CoroutineErrorHandler(this)` with an inline `CoroutineExceptionHandler`. When anything throws during the store-hours or serviceability check, it emits `HideLoading` into `mutableLoading`, the same way SelectDeliveryDateViewModel hides its loader on failure. I'm not adding any other error surfacing here. The store-open check moves from `storeRepository.dataSource.isStoreOpen(date, time)` to `checkStoreOperation(storeRepository, date, time)`. I'm calling it with the fully qualified name because this class already has a private `checkStoreOperation(UpdateCartDeliveryDate)`, and a plain import would be ambiguous. The cart's address is now read from `deliveryAddress`.

There are edge cases in the date handling. When delivery is "now", `date` is null, and `checkDeliveryAddress` now takes a non-null string. I'm passing `date.orEmpty()`, so "now" reaches the use case as an empty string, with type 0. I should confirm the use case treats an empty string the way it treated null. For the scheduled-slot validation, the selected time is now parsed with `DateFormatter.parse` and asserted non-null. An unparseable "$date $time" will therefore throw. The inputs come from the picker's own format, so I accept that, but it is a sharper failure than before. The current time is a plain `Date()` with no conversion step. The minute difference still uses integer division, so a slot 59 minutes 59 seconds ahead gives 59.

Some things have to stay as they are. Store hours are still checked before the address. A closed store still returns early and skips serviceability. A missing cart address still returns without a call. A null serviceability result still falls through to the fallback message. Besides this class, the repository's `checkStoreOperation`, the `DateFormatter.parse`/`format`/`convert` signatures and `Cart.deliveryAddress` all need to exist with the shapes I'm assuming.

Tests should pin down several behaviours:
- A delivery slot 59 minutes ahead is rejected and one 60 minutes ahead is accepted, and pickup accepts at 35 minutes.
- A closed store never calls `checkDeliveryAddress`.
- A missing `deliveryAddress` makes no serviceability call.
- "Now" passes an empty date with type 0.
- An exception inside the launched block leaves `loading` holding `IdleState`.